The hand-written deserializers, such as AccessTimeEntitySerializer, detect the end of decoding by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and ties the code to a library value. The end-of-structure check should name the library's meaning, for readability and future-proofing.

In AccessTimeEntitySerializer's deserialize loop, the index from input.decodeElementIndex(descriptor) goes into a when block. A literal -1 branch sets decoding to false, and the numbered branches read fields. The -1 is kotlinx.serialization's "no more elements" signal, but nothing at the match says so. Two of the sibling serializers rely on comments for that meaning, which is worse than naming it. I'll use CompositeDecoder.DECODE_DONE and add the import from kotlinx.serialization.encoding. I'm not defining a local constant, because the library already exposes the exact value.

The same -1 branch appears in SharedAccessRightsEntitySerializer, ValidityPeriodEntitySerializer and LockReadAuditTrailResponseSerializer, so they should change together. Some of them may also hit CompositeDecoder.UNKNOWN_NAME in a fallback branch, which is probably worth checking while I'm here. Behaviour should not change. A round-trip test for each entity, ideally with the fields in non-default order, should show decoding still ends cleanly and every field still comes through.